When a worker taps a push notification, the app should open the order, reward/punishment detail or page that the message names. Today this does not happen when the tap itself starts the app, for example with a saved log-in, on phones that don't use Xiaomi push. The tap either does nothing useful or misses its target. Taps should behave the same whether or not the app was already running.

Right now the Umeng click and message handlers only exist once UPushUtil is created. The comment I plan to write says MainActivity only binds the alias after a log-in, so those handlers are probably registered on that path. If a notification tap is what starts the process, Umeng hands the message over before anyone has registered a handler, and the tap is lost. The Application's onCreate always runs first, so it is the place that guarantees the handlers exist. After UCrashHandler and initOkHttp, I call UPushUtil.getInstance(this). I guard the call with SystemUtil.getSystem() != SysType.XiaoMi because Xiaomi devices go through MiPush and should not set up Umeng.

I am not moving the alias binding. That still needs the logged-in user and stays where it is. UPushUtil should be a singleton, so the later call from MainActivity probably reuses the same instance, but I should confirm it does not register twice. A test should start the app with a saved log-in, deliver a UMessage and click it. It should then check that the custom payload opens TaskDetailActivity with its taskId, or RewardPunishDetailActivity with its id, and that the message is confirmed to the server once.